The card-draw test's tap helper decides whether a banner covers the card by hit-testing the card's exact centre in stage coordinates. The harness's tap, however, touches the centre rounded to a whole screen pixel. At a rounding edge the two can disagree, so the test can misjudge what lies on top. The test's check should use the same point the harness actually taps.

In GameHarness, the tap loop already gets this right inside its onGl lambda. It converts the actor's middle to screen coordinates, rounds to a pixel, converts back to stage coordinates and hit-tests there, then touches that pixel. AlienCardDrawTest.tapCard repeats the check differently: it hit-tests the unrounded stage centre. When an edge of an overlapping banner lies within half a pixel of the centre, the test can see the card while the harness's rounded touch lands on the banner, or the other way round. Its loop then breaks or retries on the wrong basis. Copying the rounding into the test would fix this, but it would leave two copies that can drift apart again. So I pull the rounded pixel into a private touchPoint and expose a public topAt that returns the actor hit at that pixel. Both the tap loop and the test then call the same code.

Both methods touch the stage, so they must run on the render thread. The test already wraps the call in onGl. Inside the tap loop, topAt and touchPoint each compute the point, which costs a little extra but gives the same value. The tap's behaviour does not change. A test should put a banner edge just off the centre and check that tapCard's decision matches what the harness's tap actually hits.